All services are pinned to the backend compiled into HttpConstant.BASE_URL. The Retrofit instance is built once, so the server cannot be changed at runtime, for example to point a debug build or a test at another backend. The goal is to pick the base URL at runtime from a system property, fall back to the built-in URL when the property is unset, and have later service lookups follow any change to it.

Today RetrofitUtils builds a single Retrofit eagerly, on first use of the object. It uses HttpConstant.BASE_URL, the OkHttp client from HttpConfig and the Gson converter. getService just calls create on it, so the base URL is fixed for the life of the process. I want a system property that overrides the base URL, with the constant as the default.

A lazy Retrofit would not be enough, because setting the property after first use would change nothing. Instead, getService reads the property on every call. It reuses the cached Retrofit only if that Retrofit's baseUrl() string equals the current setting, and rebuilds otherwise. The OkHttpClient stays a single lazy instance, so a rebuild does not throw away its connection pool. The method becomes @Synchronized because the cached Retrofit is now mutable state.

One edge case is the string comparison. Retrofit's HttpUrl normalises the URL, so a value that normalises differently probably causes a rebuild on every call. That is wasteful but still correct, and it is worth a note or a trailing-slash check. Also, a malformed property value makes baseUrl() throw inside getService.

Tests should check three things: with no property set, the default URL is used; setting the property moves new services to the new host; and repeated calls with an unchanged setting reuse the same Retrofit. Services created before the property changes keep their old URL, so callers that hold on to services probably need a look.